The airport selection screen still builds its rows from an older nested filter item type, with parameter names that no longer exist. It should use the shared airport and select-all row items the filter pickers now use, so it compiles and renders the same rows.

Today AirportSelectionViewModel imports FilterAirportItem and FilterSelectAllItem as members of a nested FilterItem type. It builds each airport row with isNested and selectable set to false, and isChecked set from whether airport.key is in the filter. The shared classes in app.ui.items now take iataCode, titleValue, subtitle, cityTitle, isToFlag, isDepartureFlag and isChecked, and FilterSelectAllItem takes isChecked. So I point the imports at app.ui.items and pass isToFlag and isDepartureFlag, both false, in place of the old pair. The positional title, subtitle and city arguments stay as they are.

Passing false for both flags does not mean this row belongs to the back-arrival leg. I still need to check that this screen's click handling does not route on those flags, and that any FilterSelectAllItem built here uses isChecked. A test should confirm that each row carries isChecked matching the filter, has both flags false, and that rows diff by iataCode.